The call-screen code passes bare integers where Android framework constants belong. Toasts get a duration of 0, and views get visibility values of 8 or 0. There is even a comment explaining that "8 is View.GONE". Readers have to translate these numbers in their head, and a wrong digit would go unnoticed. I want the call state handling, along with the related share, danmaku, login and feedback code, to use the named Toast and View constants, so that the intent is obvious on sight. The behaviour should stay exactly as it is today.

In CallStateConsumer, every Toast.makeText call takes 0 as its duration. These are the mute tip, the leave message and the transfer notice. The setVisibility calls on activity.O and the danmaku view N0 take 8. A comment says "8 is View.GONE", which means the code needs annotation just to be read. The same pattern appears in ShareStateConsumer, DanmakuConsumer, ConfAnswerClickListener and the login, join and feedback runnables. So I am treating this as one sweep across those classes, not a fix to a single file.

The fix is to replace 0 with Toast.LENGTH_SHORT and 8 or 0 with View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. I would rather make this mechanical substitution than introduce any helper for showing toasts. A helper would change call shapes for no real benefit, while the framework constants are what readers expect to see. Where a class does not already import android.view.View, I need to add that import. CallStateConsumer and DanmakuConsumer both need it.

Some comparisons stay numeric. One is getVisibility() != 8 in CallStateConsumer, and getVisibility() != 0 in DanmakuConsumer is another. So is the setMarkbarVisiable(... ? 0 : 8) argument in ShareStateConsumer. I am leaving those alone for this pass. The same goes for the "8 is View.GONE" comment in CallStateConsumer, and I keep the reasoning part of the comment in ConfAnswerClickListener. I do drop the "0 is Toast.LENGTH_SHORT" note in DelayedActionRunnable, because the code now says that itself. Since nothing changes at runtime, tests only need to confirm that the build still compiles and that the existing call and share flows still show the same toasts and hide the same views.